Our Robolectric UI tests each lay out RecyclerViews by hand with their own sizes: 1920, 4000 or 8000 pixels tall, and sometimes raw pixel counts instead of proper measure specs. The tests should all lay lists out one consistent, screen-like way, so they behave like a real device and stay predictable.

In this store test, awaitFirstStore and the manager-delete test both call list.measure(1080, 1920) and then layout(0, 0, 1080, 1920) inside their await loops. Those ints are not built with MeasureSpec, so their mode bits are zero. The list is really measured UNSPECIFIED at that size, not EXACTLY. Elsewhere the same few lines are copied with EXACTLY specs and heights of 1920, 4000 or 8000. Some lists are made huge just so every row gets bound at once. I want one helper on the shared Views class that does the measure and layout, and every call site should use it.

Tests that need rows further down should scroll the list toward them instead of relying on a giant viewport. That affects the Home menu, the course lists and the staff-menu check. This file only looks at the first store row and its delete button, so it needs no scrolling. Since the await loop calls the helper again on every pass, repeated layout must be harmless. No import seems needed here, because the test is probably already in Views' package. The tests should still find the first store's name row, and then see fl_store_delete become VISIBLE after tv_manager is clicked.